The match header binding class, and its sibling bindings such as the match detail top card, refer to the app's resource IDs and layouts as `R$id` and `R$layout`. Java source does not normally reach the nested `id` and `layout` classes of the generated `R` class this way, so these classes probably fail to compile against the project's `R`. Everything that inflates or binds the match header depends on them. The bindings should refer to resources the normal way so the module builds. Binding behaviour must not change: which views are required, the lookup order, and which view is reported as missing.

`MatchHeaderBinding` does two things. Its inflate path calls `inflater.inflate` with the `match_header` layout and `parent`, then binds against `parent`. Its `bind` method walks a labelled `missingId` block. For each view it stores the resource ID in a local `id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null. Each of these references currently goes through `R$layout` or `R$id`, which are imported at the top of the file as if they were top-level classes in `nl.dorvania.android`.

The cause is the naming itself. In Java source the resource classes are nested members of `R`, and the way to reach them is `R.id.something` and `R.layout.something`. The `$` form is how a nested class is named in compiled output, not how source code names it. Importing `nl.dorvania.android.R$id` probably does not resolve, and if it does, it depends on how `R` happens to be packaged, which I don't want these classes to depend on. The fix is to import `nl.dorvania.android.R` once and qualify every reference through it.

There is a shorter alternative: import the nested classes directly, as `R.id` and `R.layout`, and write `id.barrier4` and so on. That falls apart here because `bind` already has a local variable named `id`. In an expression like `id = id.g_center`, the simple name `id` resolves to the int variable before the type, so the right-hand side would be a field access on an int and would not compile. A static wildcard import of the ID fields would avoid the clash, but it hides where each constant comes from. Going through `R` is unambiguous and matches ordinary Android code.

The behaviour has to stay exactly as it is. The comments say `bind` reports only its first missing view, and that reordering the blocks changes which ID is reported. So I only touch the qualifier on each assignment to `id` and leave the sequence alone. The order runs `avd_live_indicator`, `barrier4`, `g_center`, `g_live`, `g_score_buttons`, the team images, then the text views down to `tv_score_separator_or_time`. The `Barrier`, `Guideline` and `Group` lookups stay required, as their comment states. The merge-style inflate, where `parent` becomes the root, is unchanged apart from the layout reference.

The same pattern appears in `MyMatchDetailTopBinding`. It imports `R$id` and looks up the same header IDs plus the arrow and score min/plus images, and it needs the identical treatment. Other binding classes in the project probably use the `$` form as well. I should search for `R$` across the sources rather than assume these two files are the only ones, and run a full build afterwards to confirm nothing still refers to the old names.

A test should pin down that inflating `match_header` into a parent yields a binding whose root is that parent, with every field non-null. It should also cover the failure path. Take a layout missing one required view, for example a `Group`, and check that binding fails and the failure reports that view rather than any later one. A second case with two views missing should confirm that only the earlier one in lookup order is reported. That guards the ordering contract the comments describe.